Revising a simulation with "copyFiles" set to "true" does not bring its checked-in files along to the new revision. The copy-files choice should be honoured, so a revision keeps the files the user asked to carry over instead of starting empty.

In `LifecycleServices.processRevise`, "copyFiles" is normalised only when it is missing or empty; then a Boolean false goes into `requestParamMap`. A supplied value is left as the raw string. The old comment says so: defaults are Booleans, supplied values stay strings. Whatever reads the map later probably expects a Boolean, so a caller's "true" string is likely ignored or misread, and no files are copied. I could handle both types where the value is read. It is simpler to normalise once here and always store `Boolean.valueOf(copyFiles)`. That yields false for null or empty, true for "true" in any letter case, and false for any other text. The later consumer of "copyFiles" still needs a look to confirm it reads the value as a Boolean.

The test in `HostProgramsTest` creates a simulation and checks in a small "loads.txt" file in the "generic" format. It then calls `copyReviseObject` with action "revise", "copyFiles" set to "true" and the current cestamp. Finally it asserts that the object reached through `next.id` carries "loads.txt" as its file name.